When the tracker has no location fix yet, it falls back to the network provider, which gives coarse, cell- or Wi-Fi-based positions. Users need this fallback to use satellite GPS instead, so that reported latitude and longitude are accurate.

In GpsTracker, the branch commented "Runs only when no fix was obtained by the step above" runs when location is still null. It registers for updates from LocationManager.NETWORK_PROVIDER with a 300000 ms interval and a 5000 distance, and then reads getLastKnownLocation from that same provider to fill in latitude and longitude. Network fixes are coarse, and that is the reported problem. The smallest fix is to point both calls in this branch at GPS_PROVIDER. The requested provider and the one queried for the last fix have to match, or the cached location comes from a different source than the updates. I keep the interval, distance and listener as they are.

Edge cases: GPS often has no last known location indoors or right after boot, so location can stay null more often. The Log.d "Network" tag becomes misleading. The GPS provider probably needs fine location permission, so the manifest and any runtime permission check still need a look. The earlier step probably checks that GPS is enabled, and that also needs a look. A test should check that updates are requested and read from GPS_PROVIDER, and that a null GPS fix leaves latitude and longitude unchanged.